In the SSUser class, the code that builds the ellipse-cropped avatar drawable stores it in a throwaway local variable before assigning it to the field. This happens in two places. The extra step adds noise. The field should be assigned directly, with behaviour unchanged.

Right now createEllipseCroppedAvatarDrawable wraps the result of SSAvatarCrop.ellipseCropDrawable(avatarDrawable) in a new BitmapDrawable. It holds that in a local Drawable named temp, copies temp into ellipseCroppedAvatarDrawable, and returns the field. The userAvatarDownloadCompete callback registered through setSSUserAvatarCallback repeats the same two steps. The local does nothing: it is not null-checked, reused or returned on its own. So I can assign the new BitmapDrawable straight to the field in both places.

I am leaving the deprecated single-argument BitmapDrawable constructor alone. Switching to a Resources-based constructor would change behaviour and needs a context, which is outside this cleanup. I am also not pulling the duplicated expression into a helper. The method itself could serve that role, but calling it from the callback is a separate decision. The change should be behaviour-neutral, so existing tests of the cropped avatar, if there are any, should pass unchanged. After editing, I should check that Drawable is still used elsewhere so its import stays needed.